The widget builder API is inconsistent. Positioning is spelled `alignOffset` in some places and `align` in others, and other builder calls use terse or mismatched names. Callers should use one uniform, readable set of builder method names everywhere, so that layout code is easy to read and maintain.

In this item the two progress bars are placed with `alignOffset(target, Align..., dx, dy)`. The career bar sits at the cell's centre with a -100 offset. The city bar sits outside the career bar's centre-bottom, offset -30. The builder is being consolidated so that a single `align` handles both the plain and the offset forms, the way `GameModeItem` already uses `align(cell, Align.CENTER_TOP)`. Once that happens, `alignOffset` stops being the name callers should use, so these call sites have to switch to `align` with the same arguments.

The semantics must not change. Target, alignment constant, offsets, text and size (350 by 50) all stay identical, so layout should be pixel-identical. Other screens are being migrated the same way, away from `alignOffset`, `dimensions`, `bounds`, `newImageOn` and the one-letter methods. Any remaining callers still need a sweep. A check is worthwhile that both bars end up at the same positions as before.